The chat screen no longer lines up with the current app view model and the conversation info sheet. The header avatar, the search results and the "is this my message" check all read the user's profile and conversation details through older accessors. The info sheet is handed only part of the conversation, so it cannot show the conversation's name, topic and members. The screen should take the user's name, avatar and id, each sender's display name and each conversation's title from the view model as it stands today, and the info sheet should receive the whole conversation. This keeps these surfaces showing correct data.

Right now the chat content lambda calls viewModel.profile() in two places. It uses avatarKey and displayName to draw the header avatar through MaterialComponents.Avatar, and it uses id to decide which messages are mine. Search hits build their first line from viewModel.senderLabel(message.user) and their subtitle from viewModel.chatTitle(hit.conversation.id). The info sheet is opened with conversation.details. These calls probably no longer match what AppViewModel exposes. The view model's accessors for the current user and for conversations seem to have moved on, and other screens are already switching to them, as ScreenLambda2 does when it moves from getConnectedChats to getChatConversations.

I'll move each call site to the matching current accessor. getMe() gives name, avatar and user. displayNameOf(message.user) gives the sender label. getConversationTitle(hit.conversation) takes the conversation object rather than its id. The header avatar goes through ChatComponentsKt.avatar with the same size and trailing arguments as before, 34, null, false, null, 384 and 56. One thing to watch is that the name now comes before the avatar key, the reverse of the old Avatar call, and I need to pass them in that order. For the info sheet, H2.y_2.c is being changed to take an app.chat.Conversation2 and build an overview from it. That overview shows "Back", "Close", the name (falling back to "Chat" when it is null), the topic if there is one, and the members. So here I pass the conversation itself instead of conversation.details. onDismiss and onConfirm keep the same roles, closing the sheet and going back.

I am deliberately not adding adapter methods on the view model that keep the old names alive. Two sets of names for the same data would drift apart. The rest of the UI is already moving to the newer names, so a shim would only delay the cleanup.

A test should pin down several things. The header shows my own avatar and name. A search hit reads "sender: snippet" with the display name of message.user. The subtitle stays "title · time", with the middle dot and spaces around it. The info sheet shows the conversation's name or "Chat", its topic when present, and each member. Messages whose sender equals getMe().user are treated as mine.